The docs home screen fragment is hard to read and risky to maintain. Parameters and locals have meaningless names like i, i2, str, e3, c2 and viewGroup1. Raw numbers such as 1, 8, 0, -1 and 268435456 are passed where Android intent flags, view visibility states and result codes are meant, and comments have to explain them. Unused locals, redundant casts and temporary aliases clutter the handlers. I want the fragment cleaned up so that every value and name says what it means. Behaviour must stay exactly the same, because this screen is the app's main entry point.

The fragment works, but it is hard to read. onRequestPermissionsResult and onActivityResult take their arguments as i, strArr, iArr and i2. onCreateView calls its inflater and container layoutInflater and viewGroup, and the per-section container is viewGroup1. onFileSelected's path is str, the storage progress bar is c2, and the catch variables are numbered e2 through e5 for no reason. I'll give each one the name the framework or its use implies: requestCode, resultCode, permissions, grantResults, inflater, container, savedInstanceState, sectionContainer, storageProgress, path, file, and a plain e wherever only one exception is in scope.

The magic numbers are the bigger hazard, because a reader has to trust a comment to know what they do. Both cloud picker handlers call addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The show_files branch calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The folder section passes 8 and 0 to setVisibility, meaning View.GONE and View.VISIBLE. onActivityResult compares resultCode against -1, which is Activity.RESULT_OK. The Google Drive install check passes 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES. Each constant has the same value as the literal, so behaviour cannot change. The comments that only decoded those numbers can go, and the folder comment becomes just the note that a missing view is logged. I'll leave the literal request codes 0 and 55 as they are, since no named constant for them is in use here.

There is also dead weight. Several handlers read DocsFragment.refreshInProgress into a local called refreshing and never use it: the Drive and Dropbox click listeners, the permission callable, and the recents loop in checkIntent. Reading a static field of this same class has no side effect, so these go. The pdfFilesFragment1 and fragment aliases exist only to call startActivityForResult with OPEN_DOCUMENT_REQUEST_CODE. Inside an anonymous View.OnClickListener, unqualified calls to both already resolve to the enclosing fragment, because the listener interface declares neither. The same goes for the AdManager and Activity temporaries, the ArrayList alias for RecentFilesStore.items, the str alias for fileName, the recentFile = file copy in the recents loop, and the "DocsFragment" string held in str inside onActivityResult. I'll inline the tag literal there, both in the log call and in the EventLogger call.

Many of the casts on findViewById are redundant because the generic return type is inferred from the assignment target: ShimmerFrameLayout, RecyclerView, ImageView, CircleProgressBar and SwipeRefreshLayout. Where the result is used inline on a specific type, such as the GridView setAdapter calls and the TextView setText, the cast has to stay. The first shimmer lookup only calls setVisibility, which works on a plain View, so its cast goes too.

The edge cases are compile-level. The unqualified startActivityForResult must not be shadowed by anything in the listener. The recents loop variable can now be called recentFile directly, since the separate local of that name goes away. Renaming catch variables to e must not clash with an outer variable still in scope. Nested try blocks each open a fresh scope, but I'll check every one.

Other files in the project are getting the same treatment with Snackbar.LENGTH_LONG, MODE_PRIVATE and typed findViewById, so this fits that cleanup. For tests, nothing new should be observable. A check worth keeping is that tapping the Drive card, with Drive installed, still fires a GET_CONTENT intent with the read-URI grant, the Drive package and the same request code. A RESULT_OK result for that request code should still load the picked document. The storage percentage, for example 75 for 48000 used out of 64000, should be unchanged.